The movies page loader does not fit the reworked items view model. Filters there can now be unset (null), network state comes from a different source, and the repository's API object has a different name. Movie paging should keep working with no filter chosen.

Right now loadMoviesPageJob takes searchTerm, genre, year, country and sortBy as non-null strings. It imports ErrorState and NetworkState from the old jellywave network utils and calls repository.api.getItems. The view model it works with has been reshaped. Apart from the entry ids, its selections are now nullable single values such as String? for genres and years, SortOrder? for sort, and MovieFilter? for tags. Its state type is the NetworkState from app.widget.compat, which it aliases as LoadingState. The new person-items job already reaches the API through repository.apiInterface. So this job no longer matches the types or the names around it.

I'll make those five parameters nullable so callers can pass an unset filter through to getItems without substituting empty strings. I'll import NetworkState from app.widget.compat. Any code here that still refers to ErrorState can point at the same type through an import alias instead of being rewritten. Then I'll switch the call to apiInterface. Still to check: whether getItems accepts nulls for those arguments, and whether every caller still compiles. A test should load a page with all filters null and confirm both that the request succeeds and that the items from successive pages are appended.